The invite web page and its session cookie are tied to one fixed production server, so the app cannot be pointed at another environment, such as a test server. The invite page should follow the app's configured server while still opening already logged in.

Right now this screen writes the PHPSESSID cookie, built from SharePreferenceUtil.getToken(), for a hardcoded host. init_WebView then sets wapUrl to a hardcoded invite-entrance address on that same host. Switching servers would mean editing literals across many activities. If I rewrote only the page URL, the cookie would still be set for the old host, and the page would load without the session. So the cookie host and the page URL must go through the same mapping. I will wrap both literals in HttpRequestUtil.serverUrl. Keeping the original address as the argument keeps each call site readable, and leaves the behaviour unchanged when no remapping applies. That beats adding a second URL constant per screen.

The same pattern runs through the other WebView screens. They set cookies, build load URLs, and match URLs in shouldOverrideUrlLoading with equals and indexOf. Those matches must be mapped too, or redirects such as the feedback link or the payment return would stop being caught. In LoanContractNewActivity the host comes from a parsed URI and is passed through the mapping as well. A test should check that, under a non-default server setting, the cookie is set for the same host the WebView loads. It should also check that with the default setting every URL stays exactly as before.